The new app tests extend a shared base class, and they need the same way of waiting that the screenshot Session uses. That wait lets the main looper drain and lets Glide's background image loads finish, along with the callbacks those loads post back. Right now this logic lives privately inside Session. It should be shared, so that unit tests and screenshot runs settle the same way before they make assertions.

At present Session has a private static idle(). It loops 20 times: each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and then sleeps 50 ms, restoring the interrupt flag if the sleep is interrupted. After the loop it runs one final idle. The sleeps are there because Glide decodes on its own threads, and looper idling alone never waits for those threads. The new AppTest base needs exactly this, but it cannot reach a private method on Session. Copying the loop into AppTest would let the two copies drift apart.

So I'm moving the loop into Host as a public static idle(), since Host already gathers the harness setup that both sides use. I'm also shortening each sleep to 40 ms. Session's call sites in the menu-click path and in follow() switch to Host.idle(), and AppTest's protected idle() just delegates to it. Session may be left with an unused Looper import, which needs a look. This is still a fixed time budget, not a real completion signal. A test should check that an image loaded by Glide has reached its view once idle() returns.